Cancelling a swap that is in progress should put both tiles back in their own cells and clear the selection. Today it can leave them exchanged. Two more bugs need fixing: a tile spawned over a column whose only tile sits in the bottom row, still falling, is placed without regard to it. The top-left tile is never checked when the tile below it decides whether to fall in sync.

cancelSwap sets swapProgress to 1.0 and calls updateSwap, relying on the progress passing both thresholds so the swap finishes in one call. But swapValid is left as it was. After a successful trySwap it is probably true, so updateSwap completes the exchange instead of undoing it. Setting swapValid to false first makes that single call reset both tiles, leave the slots as they were and clear the selection. I prefer this to a separate cancel path, since updateSwap already handles the invalid case. A test should trySwap 43 with 44, cancel, then check that tiles[43] still has its id and that hasSelection is false.

In the spawn offset, an empty column gives y = 7. The y < 6 guard also skips y = 6, a lone bottom-row tile, so its vbias is ignored. y < 7 still keeps the read at y * 7 + column inside the 49 slots. A test should give tile 42 a large negative vbias, spawn, and check the new tile at 35 is drawn at least a cell above it. The sync check uses aboveIndex > 0, so index 0 is never looked at when i is 7. It should be >= 0.